Unzipping resources does not reliably tell the caller how it went. Failures while reading or decrypting, a missing archive, or a problem in the inner copy step end without any error callback. A successful unzip only reports completion when target.length() is over 1000. Callers waiting on the listener can hang. Every path should end with either a finish or an error notification.

Right now the outer catch in ZipUtils only prints the stack trace. When the zip file does not exist, unzipFile creates the output directory and then returns silently. The inner error path closes the output stream and says nothing. On success, unzipFinish fires, and the archive is deleted, only when target.length() is over 1000. That check measures the directory entry itself, not the unpacked content, so it seems arbitrary, and a good unzip can end with no callback. The probable root cause is that the listener is treated as optional reporting, not as the caller's only signal.

I want every exit point to call listener.unzipError("资源解压失败"), guarded by a null check, and I want to drop the length condition so that success always deletes the archive and calls unzipFinish. I keep it as a plain error string and do not change the listener interface, so callers do not need to change. A test should cover a missing archive, a corrupt archive, and a small valid archive. Each case should produce exactly one callback of the right kind.